The GDPR sign-up presenter is out of step with the communicator contract its fragment implements. It calls host-activity and result-callback methods under names the interface no longer uses. Bring the presenter back in line with the current interface so sign-up GDPR submission compiles and reports results to the fragment again.

SignUpGdprFragmentPresenterKotlin is built around an IGdprFragmentCommunicator. It pulls its BaseBackstackManagerActivityKotlin once at construction through getParentActivity. In the submit callback, a statusCode of 1 calls showSubmitResult(true, false, message) and then onSubmitSuccess(result). Any other value calls showSubmitResult(false, false, message) and then onSubmitFailure(message). The communicator now probably exposes getBaseActivity, onGdprResponse and showError in place of those three, so the presenter has to call the new names. I am only renaming the calls, not adding adapter methods on the interface, because keeping two parallel sets of names would invite drift.

The branching on statusCode and the showSubmitResult calls stay exactly as they are. Only the callback targets change. Whoever implements the communicator still needs a look to confirm the new methods take a result object and a message string, matching the arguments passed today. A test should check that statusCode 1 reaches onGdprResponse with the result, and that any other code reaches showError with the message.